In the Firebase messaging service, the local that holds the stored push record is named `pe`, which says nothing. It should read clearly, matching the naming cleanup across the notification and ads code. How pushes are shown and stored should stay the same.

In onMessageReceived's notification path, after building the notification, the service creates a PushNotificationEntity called `pe`. It sets the title, the message body and a timestamp from System.currentTimeMillis(), then inserts it synchronously through ExpensesDatabase.getExpensesDatabase(...).pushNotificationDao(). The two-letter name forces a reader to scroll up to learn what is being inserted. I am renaming it to pushNotificationEntity, after its type. That fits the other renames in this cleanup: placeholder, channelId, isDeleted, AD_INTERVAL.

This is a purely local rename. Nothing outside the method can see the variable, so no callers or other files need to change, and the setter calls, the insert and the comments stay as they are. There is no behaviour to test here. Any existing test that checks a received message is stored with the right title, body and timestamp should still pass unchanged, and a compile check is enough to confirm the rename.